The generator subclasses give their shared `generate` parameters names that disagree with each other and with the abstract base. `MazeLevel` uses `successColumn`, `successWidth` and `successHeight`, and some of these names mislead about what is passed. The parameter names should be consistent and say what each value means.

In `MazeLevel.generate` the fourth parameter is called `successColumn`. It is really the entrance column carried over from the previous chunk. The row-1 carving loop opens the span between it and the middle column, `slots[0].length / 2`. The fifth and sixth parameters are called `successWidth` and `successHeight`, but the lines I'm working in never use them. The abstract `MazeGenerator` calls the last three `currentEntrance, dangerLimit, levelSeed`, while other subclasses use names like `centerIndex, cellRange, celLimit`. `dangerLimit` even feeds `RandomHelper.rollEvent`, so its real meaning is the items level. I'm standardising on `currentEntrance, itemsLevel, energyLevel` across the base class and every subclass. I'm renaming and not reordering, so callers are unaffected.

For `MazeLevel` I rename `successColumn` to `currentEntrance` in the signature, the loop bounds and the explanatory comment. The worked example, 17 columns with an entrance at column 3 clearing columns 3 to 8, stays accurate. The loop arithmetic doesn't change at all, so behaviour is identical. I only need to confirm the build compiles and that existing maze tests still pass.